Some serializers write a double property through this encoder in two steps: first a call that names the element (descriptor and index), then a call that carries the value. The encoder has no such calls today, so double-valued fields cannot be written. Those values should reach the wrapped encoder as ordinary double elements.

Today h0_2 wraps an encoder, `out`, and forwards element-level calls such as encodeIntElement, plus `w` for endStructure. A double field, though, arrives split: `g(descriptor, index)` marks which element comes next, and `f(value)` supplies the number. Neither step exists on this wrapper. My plan is to remember the descriptor and index in `g`, return true so the element is always written, and have `f` send one `out.encodeDoubleElement` with the stored pair. I prefer this to forwarding an element marker and a bare double separately. The rest of the wrapper speaks to `out` only in element-level calls, and a single call keeps the format's per-element handling in one place.

This relies on `g` and `f` always arriving as an adjacent pair on the same instance. An `f` with no earlier `g` would use a null or stale descriptor. A test should check that a model with a double property produces the same output as a direct encodeDoubleElement call. It should also check that two doubles in a row each keep their own index.